The customer pickup details screen has confusing names in its selection handling. One spinner field is just called `spinner1`. The local that holds the delivery-station selection is called `receiveStation2`, even though it reads the deliver-station spinner and sits beside a real `receiveStation` variable. The receive-result value is stored in `receiveResult1`. These names make it easy to mix up which dropdown drives which branch, such as 妥投/未妥投 versus 邮件丢失. Please rename them so each one says which spinner it reflects. Behaviour must stay exactly as it is.

The activity handles selections in two places. The receive-result spinner (`R.id.sp_receive_result`) is held in a field named `spinner1`. Its own anonymous listener reads the selected text into `receiveResult1` and toggles `rlNexts`/`rlNext` when the value is 邮件丢失. The activity's `onItemSelected` reads the deliver-station spinner into `receiveStation2` and branches on 妥投 and 未妥投 to set `deliverType`, `signType` and the visibility of `llNoReceive`. The same method also declares `receiveStation`, `receiveResult` and `receiveNext`. So `receiveStation2` reads like a second copy of the receive station, when it is really the deliver station. That naming is the whole problem; the logic is fine.

I'll rename the field to `receiveResultSpinner`, the anonymous listener's local to `receiveResult`, and the activity method's local to `deliverStation`. That matches the `spDeliverStation` binding it comes from. I considered dropping the field entirely and using `mBinding.spReceiveResult`, since the listener already reads through the binding. That would be a larger change in how the view is looked up, though, and a pure rename keeps the risk at zero. The other field, `spinner`, is also vaguely named. I'll leave it alone here rather than guess at its role. The comment about the AdapterView keeping a single listener stays as it is.

Scoping needs a check. Naming the inner local `receiveResult` doesn't clash with the `receiveResult` in the activity's `onItemSelected`, because they live in different methods. `deliverStation` doesn't clash with any existing local there. I also still need to search the rest of the file for any other use of `spinner1` or `receiveStation2`. Any I miss would break the build, so the compiler will catch them anyway.

Nothing observable should change, so a test should pin the existing behaviour. Choosing 邮件丢失 in the receive-result spinner shows `rlNexts` and hides `rlNext`. Choosing 妥投 in the deliver-station spinner sets `deliverType` to 0 and hides `llNoReceive`. Choosing 未妥投 sets it to 1 and shows `llNoReceive`.